The class that keeps the user's saved places is called `LocationManager2`. The name says nothing about what it does, and it is easy to mix up with the platform's location manager. It should get a name that describes its job, so call sites read clearly and new contributors can find it.

`LocationManager2` is a singleton that holds the saved places list, which is decoded from the "savedLocations" pref. It also tracks whether the upgrade is on and the latest device fix, and it serves as a push data source. "Manager2" hides all of that. This is a pure rename: the behaviour stays the same, and so does `getInstance()`, which lazily loads `enabled` and `savedLocations` from `PrefsStore`. Splitting the class into smaller pieces is another option, but it would widen the change, so I'm keeping it to the name.

In this application class, only the import and the `setEnabled(true)` call in the push setup path need to change. Every other user has to be updated together: the main activity, the location service and its comment, the toggle and add-location listeners, and the push and location-rules tests. I still need to search for string references or reflection that use the old name. The existing tests should pass unchanged apart from the renamed references.